If a user opens an exam and leaves the screen (for example by switching apps) while the questions are still loading, the server's answer comes in while the screen is paused and gets lost. On return, the exam never shows its first question, and the user is stuck with an empty or loading screen. The exam should show its questions when the user comes back, whenever they arrived.

Right now ExamActivity creates and registers its ExamBroadcastReceiver for the "serverResponse" action in onResume and unregisters it in onPause. The questions are requested by starting ConnectionUtilService from onCreate. That service replies with a broadcast. If that broadcast is sent while the activity is paused, no receiver is registered, so nothing ever handles it. Re-registering in onResume does not bring it back, because it is an ordinary one-shot broadcast. I could try to re-request the questions in onResume, or cache the reply somewhere, but both add state and extra network calls. The simpler fix is to tie the receiver's lifetime to the activity: register it once in onCreate, before the service is started so the reply cannot beat it, and unregister it in onDestroy next to the timer cancel. I will then delete the onPause and onResume overrides entirely.

The receiver stays registered as not exported, so only the app's own broadcasts reach it. The handler probably touches views and the progress dialog. That should be fine while the activity is paused but not destroyed. I should check that nothing in it assumes a resumed state.

The exam flow test should pause the controller before serving the response and resume it afterwards. It should then assert that the question counter reads "1/5".